Calling withTripRuleInfo on a TripRuleDialog has no effect: when the dialog is created, the rules passed in are overwritten with the ones from the constructor's info. Callers need the dialog to show the rules they supply. The dialog should also not crash when the constructor's info or its config is missing.

Today withTripRuleInfo sets only tripRules and leaves tripRuleInfo and its config as the constructor gave them. onCreate then reassigns tripRules from the constructor's tripRuleInfo whenever that info is non-null, so the builder call is discarded before initPages runs. The fix is to let onCreate fall back to the constructor's trip_rules only when tripRules is still null. I could instead have withTripRuleInfo replace tripRuleInfo itself, but the comment there says config stays with the constructor's values, and force_share comes from that config. So only the guard in onCreate should change, and the comment in withTripRuleInfo should say the rules are now kept.

The force_share check uses double-bang on tripRuleInfo and config, which throws when either is null. Safe calls compared against 1 make a null config count as "not forced", so the close area stays visible. A test should confirm that rules from withTripRuleInfo survive onCreate, that the constructor rules are used when it isn't called, and that a null config doesn't crash.